The notification list screen no longer builds against the reorganised shared library. Its list callback now lives in a different package with a renamed completion method, and the connectivity check was renamed. Its error reporting also goes through a helper whose name is unclear. The screen should compile again and behave exactly as before.

Right now `NotificationList` imports `StringListCallback` from `com.norvalia.callback`. It overrides `onComplete(ArrayList<String>)`, gates the request on `BasePage.isInternetConnected`, and in its catch block reports the exception through `c.d.a.a_2.w(e)`, a call whose purpose is unclear from its name. The library now exposes the callback under `com.norvalia.interfaces`, names its method `onResult`, and renames the check to `isNetworkConnected`. So this activity is out of step with the library. The same move is happening in `NewsTickerActivity` and `DTH`, which also switch to `ErrorLogger.logError` from `thirdparty.crash.report`. I follow that pattern rather than keeping a local adapter or shim, so every screen reports errors the same way.

This is a rename only, and behaviour must not drift. When offline, nothing is requested and no message appears, so the list stays empty. When online, the adapter is still built with `R.layout.newsticker_list_item` from the list passed into the callback. If `onResult` is mistyped, the anonymous class stops overriding it, and because the method carries `@Override` that is a compile error whether or not the interface method is abstract. A test should check three things: a connected device fills the list from the callback's argument, an offline device leaves it empty, and a thrown exception reaches `ErrorLogger`.